In KuaiDianListActivity and TuanGouOrderActivity, the static lookup from filter-popup position to the order-status value sent with the list request is named simply `map`. The name says nothing about its keys or values. Anyone reading doAction or the setup code has to hunt for the comments to learn that it turns a selected index into a status string such as "all" or "0". The field should have a name that says what it maps, and nothing else should change: same keys, same values, same requests.

Both activities hold a raw static HashMap called `map`. The layout setup fills it with keys 0 through 6. Key 0 maps to "all", and keys 1 through 6 map to "0" through "5". doAction then reads the entry for selectCount and casts it to String as the status argument: getKDList in the KuaiDian screen, getGounpList in the TuanGou screen. The comments on selectCount and searchTipsList already say that the popup labels and the keys must stay in the same order, but they refer to the field only as "map". That word is also the generic type name, so it hides the meaning.

I'll rename the field to `statusByPosition` in both classes. That covers the declaration, the seven puts, and the get in doAction. I'll also update the comments that name the field, so they keep matching the code. I'm leaving it as a raw static Map on purpose. Switching to a generic type, an array, or a switch would change more than the naming problem needs. The values and the key order must stay exactly as they are, because the popup index still lines up with searchTipsList.

This is a pure rename of a private field, so nothing outside each class should be affected. I'll still search each file for any leftover `map` reference that could break the build. No test should be needed to pin new behaviour. If one exists, it should confirm that position 0 still sends "all" and position 6 still sends "5".